The update check misbehaves with some servers and with bad version data. If the published version is not a number, the check thread dies instead of simply reporting "no update". A file size sent under a lower-case "content-length" header is not recognised. Failed requests also leave HTTP connections open. The update check should finish cleanly in each of these cases, so the app is never left waiting on it.

In `run()`, `fetchVersionInfo(this.url)` is called bare. When the version string is not numeric, a `NumberFormatException` escapes and ends the thread. The `Message` that follows is then probably never sent, so the activity never hears back. I want to catch that exception around the version fetch only and set `downloadUrl` to null. A malformed version then means "no update", and the rest of `run()` still goes ahead. Since `downloadUrl` is null, the size fetch is skipped. I don't wrap the whole method, because the exception is specific to that one fetch.

The size lookup walks the header keys with `getHeaderFieldKey(i)` and compares each with `equals("Content-Length")`. HTTP header names are case-insensitive, so this should be `equalsIgnoreCase`. The lookup also returns -2 on a response code of 400 or above without disconnecting. The version fetch's `IOException` handler likewise leaves `urlConn` open. I'll disconnect in both places, with a null check in the catch. The update helper in another file repeats the same header comparison and early return, so it gets the same fix.

Tests should check three things. A lower-case header must still yield the size. A 4xx response must return -2. A non-numeric version must leave `downloadUrl` null while the message is still sent.